The readings list screen still uses names that look copied from unrelated code. The list of readings and its adapter are called alBooks and raBooks. The row spacing value is called spanBooks, although it has nothing to do with books or grid spans. Anyone reading the screen has to translate these names in their head to follow how the list is filled, refreshed and paged. The names should describe what they hold: readings, and the spacing between rows. Behaviour must stay exactly the same, including refresh, paging, and what happens when a row is tapped.

This activity keeps a single mutable list, alBooks, and hands that same object to the ReadingsAdapter instance raBooks. The code then fills and refills that list in three places. The current-seven-days view clears and refills it, then scrolls to position 0. The pull-to-refresh path inserts newer items at index 0 and advances Utility.rvDateTop. The load-older path appends at the end and moves Utility.rvDateBottom. The click handler reads alBooks.get(position) after checking for RecyclerView.NO_POSITION, and then passes the reading's date back through Utility. None of this involves books. The item decoration gets its spacing from a local called spanBooks with the value 32. It is a pixel gap between rows, not a span count, so that name misleads too.

The fix is simple: rename alBooks to alReadings, raBooks to raReadings, and spanBooks to spaceRows. I am not restructuring anything. For example, I am not replacing the list object, because the comment in the current-seven-days code states that the adapter holds this same list. That sharing is why the list is cleared and refilled in place. A rename keeps that shared-reference relationship intact. I considered using the adapter's own clear and addAll helpers instead of touching the list directly. That would change the notify calls and how often they run, which goes beyond a naming cleanup.

The adapter has the same problem: its field and constructor parameter are called listMovies. I am renaming those to listReadings alongside this change so the two sides read consistently. Its EndlessScrollListener parameter name changes as well, which has no effect on callers. The search chapters fragment gets a similar cleanup of its column-count local and its doInBackground parameter name. Every use of the old names in this activity has to change together: the field declarations, adapter construction, setAdapter, the click lookup, all three loaders, and every notifyDataSetChanged call. Missing one simply fails to compile, so the compiler will catch any I miss.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. Pulling to refresh should put newer readings above older ones. Loading more should append older readings and move rvDateBottom even when nothing matched. Tapping a row should set Utility.dReading from the correct item's date. The spacing should stay at 32.